Many abstract methods on the Kernel base class have parameter names that do not match what callers pass. The web methods name their arguments dbName, path, hc, ms, v and timeout. connectionStatus takes "params" and a "timeout" that is really a progress-listener id. The file-connector meta and delete methods claim to take a database config and root password, but they receive a remote file name and a mount. Anyone reading or implementing Kernel is misled about what each argument means. The names should describe the actual values, with no change to types, order or behaviour, so the native bindings keep working.

Kernel is an abstract class that declares the bridge to the native layer. KernelNative overrides these methods as external functions, and API wrappers such as FilesApi, RequestAPI and HyperHive call them. Right now several declarations carry names that contradict their call sites. HyperHive.connectionStatus passes a base URL and getIdProgressListener() into connectionStatus(params, timeout). FilesApi calls v10fileConnectorFileGetMeta and v10fileConnectorFileDel with a remote name, a mount and idProgressListener, yet Kernel names these dbParams, rootPassword and timeout. KernelNative already uses idProgressListener for dssSigns, while Kernel says timeout. The trailing long is a listener or callback id, not a duration, so "timeout" is simply wrong.

The cause looks like names that drifted or were never corrected. Nothing is broken at runtime. The native binding resolves by method name and parameter types, not by parameter names, so renaming is free of behavioural risk as long as no type or position changes. I will keep every type and the argument order exactly as it is and touch only the names. For the eight web verbs the names become resource, headers, args, retryCount, retryIntervalSec and callbackId. The v6 webdav methods and v6head get resource, data, headers, idProgressListener, retryCount and retryIntervalSec. subscribeTopicsNative and unsubscribeTopicsNative get topicsJson and idProgressListener. For the push-token and topic methods other than pushNativeTokensRemove, only the trailing long is renamed to idProgressListener.

The crypt and decrypt helpers that return boolean need care. They currently read (path, password, directory), which suggests the second argument is a secret. I am renaming them to (from, to, key), meaning the second is a destination and the third is the key. Because this reinterprets the meaning of a position, I want to check the native implementation and any callers before committing. If a caller relies on the old reading, a name change alone would hide a real mismatch. The byte-array-returning variants keep (path, password) or (buffer, password), since they have no destination argument.

The alternative would be to change only the Kotlin overrides in KernelNative and leave Kernel alone. But Kernel is the contract that Java callers and any other implementations read. Kotlin also probably warns when an override's parameter names differ from its supertype's, and named arguments would then depend on the static type. Fixing the base class is the right place.

I am also doing the same naming pass nearby. The generic Class<T> parameters named gson in FilesApi and RequestAPI.http become baseStatusClass or tClass, and t_class becomes tClass. Util.tlog becomes log, and FMPCommonObject.fmpRequest becomes parseResponse. Every call site of tlog and fmpRequest must be updated in the same change. Some Kernel methods, such as syncLogsSchedule, dssRemove, v10fileConnectorFileGet, FilePut and DirectoryGet, still carry timeout or dbParams-style names. I am leaving them out of this pass, and they still need a look against their callers.

A test does not need to check parameter names. It should confirm that the build compiles, including the Kotlin overrides, and that the existing calls to connectionStatus, the web verbs, and file meta and delete still reach the native layer with the same values in the same positions. A check that the JNI symbols still load after the change would catch any accidental change to a signature.